The test activity posts its "Hello" request to a hard-coded service address instead of the URL the framework keeps for each service code. Whenever that endpoint moves or differs between environments, the test screen keeps calling the stale address. I want the test request to use the configured URL for the "Hello" service.

Today the test activity builds a CtripPayHttpUrlConnection and calls setHttpPostParam with a literal host, port and path ending in /payjson/Hello. It uses a BusinessEntity body encrypted with a fixed seed, a 5000 ms timeout and a result listener. The address is written inline in that call, so it does not follow the per-service configuration that the rest of the framework relies on. I plan to look the URL up through ServiceConfigUtil.getServiceConfigByCode("Hello").getUrl(). That keeps the service code as the single key for routing. I won't copy the address into a new constant, because that would move the problem without fixing it.

If "Hello" has no config entry, getServiceConfigByCode probably returns null, and the chained getUrl would throw. That call sits inside the existing try/catch, so the failure would be printed and not crash the screen, but I still need to check that the entry exists. The other changes to response-entity creation in the HTTP manager don't affect this call. A test should check that the request goes to whatever URL is configured for "Hello".